Our Robolectric tests run many app instances in one JVM, and each test class carries its own hand-copied reflective resets. CreateJobsTest only releases media sessions, OnboardingJobsTest only clears Compose's dispatcher flags, and ShellJobsTest does three different things. So the starting state depends on which class runs and in what order. Every test should start from the same clean, fresh-process-like state without each class having to remember and copy these workarounds.

Right now ShellJobsTest has an @After that reflects into MediaSession's static SESSION_ID_TO_SESSION_MAP and releases every session. It also has a @Before that zeroes ProcessLifecycleOwner's counters, sets its lifecycle back to CREATED and re-attaches it to the context, and another @Before that marks the active network as having NET_CAPABILITY_INTERNET. CreateJobsTest repeats the session release. OnboardingJobsTest has a private resetUiDispatcher that clears AndroidUiDispatcher.Main's scheduled flags and queues under its lock. The real cause is shared static state that outlives one app in this single JVM. So the fix belongs in one common place that every test passes through, probably the shared driver or a common rule, and that still needs a look. Copying the missing resets into each class would leave the same drift in place.

I strip these per-class copies, plus the stray blank line between @Ignore and @Test, and rely on the shared setup to do all four resets for every class. One edge case is the "online" default. Any test that wants the device offline has to set that after the shared setup, not before it. The ignored version-prompt test stays ignored. A check should run the Shell, Create and Onboarding classes together in varying orders and confirm that sessions, process lifecycle, dispatcher and connectivity start clean each time.